The registration screens identify which form field an error belongs to with bare numbers: 0 for first name, 1 for last name, 2 for birthday, 3 for login/email, 4 for password, 10 for gender, and 5 and 6 for phone and SMS code on the second step. The same numbers are repeated in the validators, in the caption lookup switches and in setError calls, and only a comment explains them. A single mistyped number silently attaches an error to the wrong caption. Each field code should be referenced by a readable shared name, with behaviour unchanged.

Right now the step-one fragment builds every validation failure as a RegError whose first argument is an int. validateName uses 0, validateSurname 1, validateBirthday 2, the email validator 3, the password checks 4, and validateGender 10. getCaptionViewByCode switches on the same literals to pick mUserNameCaption, mUserSurnameCaption, mBirthDateCaption, mEmailCaption, mPasswordCaption or mGenderCaption. The server-response handler also calls setError with a hard-coded 3 for "email exists" and for a null result. The step-two fragment does the same with 5 for the telephone caption and 6 for the SMS code caption.

Nothing ties these numbers together on step one except two comments. One lists the mapping above the name checks, and the other says the codes must match the validators and setError(..., 3). If someone adds a field or mistypes a literal, the compiler does not complain and the error text appears under the wrong caption, or under none. The gap at 10 for gender makes it worse, because a reader cannot guess it from the sequence.

I want one set of named int constants in RegError itself: FIELD_FIRST_NAME, FIELD_LAST_NAME, FIELD_BIRTHDAY, FIELD_LOGIN, FIELD_PASSWORD and FIELD_SEX for step one, and FIELD_PHONE and FIELD_SMS_CODE for step two. RegError is the type both fragments already construct and pass around, so it is the natural shared home. Per-fragment constants would split the code space again. I am deliberately not switching to an enum. The constructor takes an int, and errors arriving from the server through getRegActivity().showRegErrors probably carry the same numeric codes, so an enum would need a translation layer and a wider API change. Plain static final ints also keep the switch statements legal, because case labels must be compile-time constants.

The main edge case is value stability. Each constant has to equal the literal it replaces: 0, 1, 2, 3, 4 and 10 on step one, and 5 and 6 on step two. Otherwise server-supplied codes would stop matching captions. The two steps must also keep non-overlapping values, which they do. The login constant covers both the validator results and the two setError calls in the response handler, so those must use the same name. Behaviour of the checks themselves, including the length bounds and the regexes, stays exactly as it is. Only the first argument changes.

Besides this file, the step-two fragment needs its switch cases and its setError calls in validateCode and the server-unavailable path updated. RegError needs the new constants. I should also search the rest of the project, probably the registration activity, for other places that compare or construct codes with literals. The explanatory comments about "0 name, 1 surname…" and "setError(..., 3)" still need a look, since they now describe numbers the code no longer spells out.

A test should pin the constant values to the old numbers, so any accidental renumbering fails loudly. It should also check that each validator reports the expected field constant for a representative failure, such as an empty name, a login shorter than 4, or a numeric-only password. Finally, getCaptionViewByCode on both steps should return the right caption for every constant.